The money-detail view model still fetches financial detail, withdraw records and refund lists through the old per-call Api instance lookup. The rest of the networking callers are moving to the shared service accessor. This one should match them, so one entry point serves every request.

Right now MyMoneyDetailVM picks its endpoint from the type argument. Type 0 and any unknown value go to getFinancialDetail, and type 1 goes to getWithdrawRecord. fetchRefunds calls getRefundList. All of these run through Api.getInstance(). The same swap to Api.service is going on in wallet, order, VPN, payment and user-center callers. If this view model stays on getInstance, it keeps a dependency on the old accessor and stops that path from being retired later.

I'll just replace the receiver and leave everything else alone: the same method names, the same token, pageSize and page arguments in the same order, and the same LiveData return types. The fallback branch for unexpected types must still go to getFinancialDetail. A good test pins down which endpoint each type (0, 1, other) reaches and checks that arguments pass through unchanged. Some callers still use getInstance, for example beKilledAlert and getRealNameActInfo, and they probably need a look afterward.